In the login use cases, the completion parameter of performLogin is just called "callback". The name says nothing about what it reports, and it reads as generic next to other callbacks nearby. Rename it so readers see at once that it is the caller's login-result callback. Behavior must not change.

In LoginWithProgressUseCase, performLogin takes a CheckTrackAction named callback. The anonymous BackgroundTask captures it. After the toast for any result other than 4 or 0, the task null-checks it and calls invoke(result == 0). So only code 0 reports true, and the verification code 4 reports false. The generic name hides that this is the caller's login outcome. That matters in a class where a LoadingDialog and background task callbacks sit around it. I am renaming it to loginCallback. The parameter is private and local to the method, so no callers change.

OAuthLoginUseCase and LoginUseCase have the same performLogin shape. I will rename there too so the three stay consistent. The LoginUseCase method is public final, but a Java parameter name does not affect callers. The capture in the inner class must be updated at both the null check and the invoke. Nothing about behavior changes. A test can still pin down that the callback gets true only for result 0, false for 4 and other codes, and that a null callback is tolerated.